Several local variables and parameters in the scrollbar view are named in ways that mislead readers. The unit/block decrement mode for the first button is called `direction`. The value being computed in `scroll()` is called `interval`. The flag that stops block scrolling is called `half`. The button parameter is `csb`. The visible amount in `setSpan` is misspelled `visable`, and the same misspelling appears in the scroller subclass. Similar vague names exist in the menu and horizontal list views. I want these names to say what they hold so the code can be maintained with confidence. Nothing about how scrolling behaves should change.

Reading the scrollbar view, the logic is sound but the names work against it. In the constructor, `direction` is not a direction at all. It is the AdjustmentEvent mode given to the first button: UNIT_DECREMENT when `elemType` is UNIT_INCREMENT, otherwise BLOCK_DECREMENT. It feeds both the left and the top ScrollButton. Calling it `decreaseMode` says exactly what it is: the decreasing counterpart of the element type.

In `scroll()`, `interval` starts as `adj.getValue()`. The switch then adds or subtracts the unit or block increment depending on `getScrollingMode()`, and the result goes to `adj.setValue`. That is a candidate new value, not an interval. I'm renaming it `newValue`. The default branch still returns early, so INVALID_MODE does nothing. Further down, `half` is set when the press point on the center button has been reached. For BLOCK_DECREMENT this is `centerPoint.x >= bbox.x`, or y for vertical. For the increasing case it is `<= bbox.x + bbox.width`, or y + height. When the flag is set, scrolling stops. The condition means the center button has passed the press point, not that anything is halved, so `passed` fits. The comparisons themselves stay exactly as they are.

In `shouldBeEnabled`, the parameter `csb` is only used to read its mode, so `button` is enough. In `setSpan`, `visable` is a misspelling of the visible amount that goes to `adj.setVisibleAmount`. I'll use `visibleAmount`, which matches the neighbouring parameter name in `shouldBeEnabled`. The subclass ScrollerView overrides `setSpan` with the same misspelled parameter, so it gets the same rename. Java doesn't require parameter names to match across an override, but keeping them consistent helps anyone reading the two versions side by side. I'm also taking the chance to fix the same kind of naming elsewhere. MenuView's `setSelectedItem(int something)` becomes `index`, because its doc comment already talks about an index range from -1 to items.length-1. In HorizListView, `ldl` becomes `model` and `i` becomes `item`. That rename needs care because the painting method already declares a local `model`. Reusing the name there would clash, but the `ldl` site is in a different block in the event handling, so it should be fine. Still, I should compile to confirm nothing shadows or collides.

I considered larger cleanups, such as replacing the nested orientation/mode checks in the stop test or folding the four switch cases into a signed step. I'm holding off. This task is about readability through naming, and restructuring would make it harder to confirm that behaviour is unchanged.

The main risk is a leftover reference to an old name. The rest of `scroll()` after `setValue` plays a sound only when the Adjustable really changed the value. That part still needs a look to make sure it doesn't reference `interval`. I also need to check the rest of each touched method for any other use of the old names.

Since these are pure renames, the existing behaviour is what a test should pin down. Each scrolling mode should move the value by the unit or block increment in the right sign. The first button should get UNIT_DECREMENT or BLOCK_DECREMENT depending on `elemType`. Block scrolling on the center button should stop once the press point is reached. The base `setSpan` should ignore changes while `scrollCount > 0`, but ScrollerView should always apply them. MenuView should ignore indices below -1 or at or above items.length.